In the swipe tutorial dialog, a quick fling of the middle bubble toward a side bubble does not pick that side. The side bubbles sit above, so users flick up and sideways, but only a downward fling counts. A fast, short flick up toward the left or right bubble should choose it, in both the tutorial and the card screen.

In SwipeTutorialDialog's release handling, the fling path requires abs(swipeXSpeed) > 300 and swipeYSpeed > 300, plus deltaX past 10% of leftToMidCenterX in the matching direction. After computeCurrentVelocity(1000), a positive Y velocity means moving down the screen. The side bubbles are upward, so a natural flick toward them has negative Y velocity and fails the check. It then falls through to the slower distance-based branches, which need half the distance to the bubble. The fix is to flip the vertical condition to swipeYSpeed < -300 for both the left and right branches and to update the comment. The horizontal and 10% distance rules stay as they are.

CardViewFragment has the same rule with velocityY > 300, so I change it the same way so both screens agree. The test helper flingLeft currently drags down and left to match the old rule. It should become a short, quick drag up and to the left, such as -50 and -50. That pins down that a small upward flick chooses "left" and does not depend on the half-distance fallback.